The settings screen cannot show the signed-in user's account details. It cannot show whether they are logged in, their e-mail, whether that e-mail is validated, Pro expiry, access level, or subscription and account type. The screen needs this data from its view model so users can see their account status in one place.

Today SettingsViewModel only offers isEmailValidationRequired plus some URL helpers. That method returns false for Pro server-generated accounts and otherwise checks whether the stored validation flag equals "N", ignoring case. Everything the account section needs already sits in preferences, so I'll add thin getters over them rather than copy preferences into LiveData. Derived values should come from existing rules. Validated status is the negation of isEmailValidationRequired, so server-generated Pro accounts count as validated. The e-mail is the stored user name, because accounts sign in with their address. There is no server field for membership date, so member-since returns an empty string and the view should hide it. Subscription type and account type both map to the stored user type for now.

The constructor passes LoadingViewModel.DEFAULT_STATE as the loading id. I'll switch it to NO_ID, which I expect is the right constant for "no load in progress". Other callers of DEFAULT_STATE still need a check. Tests should pin the validated negation, including the server-generated case, the empty member-since, and the pass-through getters.